In the through-game scene screen, the title TextView that shows "%s宝宝的安全大闯关" is held in a field named `textView`. The name says nothing about what the view is for. It should be given a descriptive name that marks it as the game title, and the screen should behave exactly as before.

Right now `ThroughGameSceneActivity` binds R.id.textView into a field called `textView`. When baby info is present, it sets the field to the formatted baby-age title. The `_ViewBinding` class assigns the same field with `findRequiredViewAsType` and the description string "field 'textView'", and clears it to null in `unbind`. The generic name is the only problem, so I'll rename the field to `tvGameTitle` in the activity and update the `setText` call there. I'm keeping the layout id R.id.textView as it is. Renaming it too would mean touching the XML and anything else that references it, and that's more than this cleanup needs.

The binding class must change together with the activity, or it won't compile. That covers the assignment, the description string (which is used only in the missing-view error message), and the null-out in `unbind`. I still need to check whether any subclass or other code refers to the protected `textView` field. There's no behaviour to test beyond the title text still appearing.